The sketch camera screen no longer builds against the shared code it depends on. The resource class has moved packages, and the settings store, bundle helper, camera control view modes and screenshot result have all been reworked elsewhere, so the fragment's calls fail to resolve. Bring it back in line so that it compiles and behaves exactly as before: the same stored flags and defaults for flash, camera index and the model-id prompt, the same screen arguments read from intents, the same control mode for each edit action, and the same captured image with shapes drawn on it.

Right now the abstract sketch camera fragment imports R from com.elvozo.android.resources, reads settings through getBoolean, getString and getInt, copies intent extras into a ScreenArguments with BundleUtils.copyInto, switches the control view with values of CameraControlView.ControlMode, and takes the bitmap field from the captureScreenshot result. The shared modules have moved on: R now lives in com.elvozo.android, and the settings, bundle and control view APIs use different names. Every one of these call sites is now a compile error, and the subclass CameraFragment2 breaks the same way, so the whole camera flow is down until they are fixed.

I am going to keep this a mechanical migration with no change in behaviour. On the settings object, boolean reads go to getBoolean2, string reads to getStringOrDefault and int reads to getInt2, each with the same key and default as today. Intent extras go through BundleUtils.fromBundle in all four places that build a ScreenArguments: onCreate, initSketchWithProducts, onNewIntent and getSpaceFromIntent. The control view's enum is now CameraControlView.CameraMode, and the constant names ADD_POINT_WITH_3D_TOOL, ADD_DOOR_AND_WINDOW, ADD_FLOOR_PLAN_POINT_WITH_3D_TOOL and CAMERA stay the same, so every listener callback keeps its current target mode. I could add local wrappers or type aliases to shield the fragment from the renames, but every other caller (CameraFragment2, FloorPlanEducation, Education3DPresenter, CameraControlView itself) is moving to the new names directly. An adapter layer only here would leave two spellings in the codebase.

One naming edge needs care. The fragment already has its own CameraMode, used unqualified for the cameraMode field read from the screen arguments and compared against CameraMode.arMeasureCamera. The control view's enum now shares that simple name, so I must always write it qualified as CameraControlView.CameraMode and must not add an import for it. An import would make the unqualified references ambiguous or silently bind them to the wrong type.

The defaults are where a rename could quietly change behaviour. The flash mode read passes null as its default, and the later code relies on getting null back when nothing is stored, so getStringOrDefault has to allow a null default. The camera index must still fall back to 0. The model-id dialog flag must still default to false, and the last-used id to an empty string. I should check that the new settings methods treat a missing key the same way the old ones did, and not throw or return a type-specific sentinel.

The screenshot field is the part I am least sure about. The process callback currently returns .bitmap from the result captured with CaptureMode.WithShapes. The result now exposes .original, and I need to confirm on the result type that this field holds the composited image with shapes, and not the untouched input, before I rely on it. Otherwise saved photos would lose their overlays without any error.

For tests, I would check the screen end to end. With no stored preferences, opening the camera should select camera 0 and leave the flash selector on its initial state. With the dialog flag on, changeProduct should show the prompt pre-filled with the stored id. An arMeasureCamera launch should put the control view into the floor-plan point mode with the next button disabled, while other launches should use CAMERA. A finish extra delivered through onNewIntent should still close the activity. A captured photo should still include the drawn shapes.